Downloading a VOD item breaks when the player-parameter reply has no thumbnail set. Reading the small thumbnails fails instead of treating them as absent. Thumbnails are optional, so such a reply should still download the video, just with no thumbnails. The players should likewise cope with the missing set rather than failing silently.

In VodDownloadThread, a successful player-parameter reply with data stores that data in playerParamData. It then reads res.getData().getThumbnailset().getSmall() straight into smallArray. When the server leaves out the thumbnail set, getThumbnailset() returns null and this read throws. The thumbnail set is optional, but one missing piece of metadata ends up stopping the download. I could null-check and leave smallArray null, as the player screens now do with smalls. But the later download code probably iterates smallArray, and since this path deliberately keeps the previous value on failure, I'd rather give it a definite empty array. So I fill in an empty PlayParamBaseDataAttr.Thumbnailset whose small array has zero entries.

This also makes the stored playerParamData carry that non-null, empty set. Anything reading it later sees "no thumbnails" rather than null. I should check that nothing relies on the set being null. PlayerBaseCompatActivity and the fragment get the matching null guard, and those two plus PlayerBaseActivity get showError in their catch blocks. A test should feed a successful reply without a thumbnail set and check that the download goes ahead with an empty smallArray and no thumbnail fetches.